After the invite SMS is sent, the create-album-and-invite screen sometimes never continues the invite. If the screen is paused while the send is in flight, for example behind a system prompt or by briefly switching apps, both the sent confirmation and the fallback timeout are lost. The invite should finish whenever the screen is still alive, and stop only once it is closed.

Today onSent clears smsResultHandled and posts smsTimeoutRunnable with a 10000 ms delay. smsReceiver is meant to cancel that timeout on the first SMS_SENT broadcast. But onPause removes the runnable and unregisters the receiver, so any pause during sending kills both paths. Sending an SMS can easily put a system dialog or another app on top, so the flow stalls even though the user never left the screen. I'm moving the timeout removal and receiver unregistration into onDestroy. Then they survive a pause and are cleaned up only when the activity really ends. friendService.removeCallback stays in onPause. I also need to update the onSent comment so it says onDestroy does the cancelling.

Because the receiver now outlives onPause, the continuation may run while the activity is stopped. Whatever UI work it does probably still needs a look to make sure it is valid in that state. A test should pin down three things. A pause and resume after onSent still lets the SMS_SENT broadcast continue the invite exactly once. The timeout alone also continues it exactly once. After destroy, neither path fires.